For photo-print projects, the editor's bottom-bar tools such as Text, Background and Layout should open a row of options above the bar and apply the chosen option to every print. Today the expand row's adapter accepts only one exact item list type. That blocks the editor from handing it the option lists these tools need, so the tools cannot offer their choices.

ToolbarAdapter2 stores its rows in a field declared as ArrayList of ToolItem, and setData takes exactly that type. It keeps the caller's list object and only reads from it, for binding rows, click positions and selection checks. In the editor, the lists for the new tools, such as a layout group's items, are probably typed as lists of a ToolItem subclass. Java generics are invariant, so a list of a subclass cannot be passed to setData without copying it or using an unchecked cast.

I'll widen both the field and the setData parameter to ArrayList<? extends ToolItem>. The adapter never adds to the list, so the wildcard costs nothing. It also keeps the caller's own list, which is what the comment on setData promises. Copying would break that comment.

The editor can then hold one wildcard-typed list plus a category and a selection, and hand them over. Any get() the adapter makes still returns ToolItem. The Robolectric test should tap each tool, pick an option, and check that every print's layout, text, background and layer come out the same.